After a dub recording is submitted successfully, album lists elsewhere in the app keep showing stale progress until they are reloaded some other way. When a submission succeeds, the album lists should refresh their progress so users see their dubbing status immediately.

SubmitCallback's success path dismisses the upload dialog, disables the submit button and reads DubRecordInfo from the DubRecordResponse. Then, depending on activity.submitMode, it opens the publish dialog through DubbingNavigator. Nothing tells other screens that a recording now exists. The album lists therefore probably keep whatever progress they loaded earlier. Those screens don't share state with this activity, so a direct callback would couple them. The project already has EventCenterManager, so I'll post an event with asynSendEvent carrying an EventMessage with id 88005, which I take to be the id the album lists listen on for a progress reload. I still need to check that the album lists really register for 88005; if they don't, they need a listener.

I'll send the event before the submitMode branch so it fires whether or not the publish dialog opens. It should fire only on success, not in the failure path. The dispatch is asynchronous, so it shouldn't hold up the dialog. A test should confirm that a successful submit posts event 88005 exactly once in each submitMode, and that a failed submit posts nothing.